The event classes nested in UserHeadlinesView have names that do not match what they carry or trigger. The one that starts avatar removal is called a block event. Gallery selection is called a follow event, camera capture an open event, the avatar viewer a refresh event and the avatar tap a share event. The class that carries an activity result is called LinkAction, and its fields are called iconRes and titleRes. This misleads anyone reading the presenter, the menu listener or the activities. I want every event named for its real purpose and no change in behaviour.

Today UserHeadlinesView declares ProfileOpenEvent, ProfileFollowEvent, ProfileRefreshEvent, ProfileShareEvent and ProfileBlockEvent, all thin HeadlineEvent subclasses that carry a userId. The avatar presenter subscribes to them under names that give their real roles. onSelectAvatarFromCameraEvent takes ProfileOpenEvent and onSelectAvatarFromGalleryEvent takes ProfileFollowEvent. onViewAvatarEvent takes ProfileRefreshEvent, onUserImageClickEvent takes ProfileShareEvent and onRemoveAvatarEvent takes ProfileBlockEvent. The comments in the menu listener and the permission callback have to explain that a "block" means removal and a "follow" means the gallery. That mismatch is the whole problem. The code routes events correctly, but every reader has to translate.

LinkAction is worse. Its javadoc describes an intent with icon and title resources. Yet HomeActivity and ProfileViewActivity construct it with requestCode and resultCode in the iconRes and titleRes slots, and the presenter passes action.iconRes and action.titleRes into handleAvatarEditResult as request and result codes. I'll rename it to AvatarSelectedEvent, with fields requestCode and resultCode. I'll keep the constructor order the same, requestCode before resultCode, so both activity call sites keep their argument order. I'll update the javadoc to say it carries an activity result.

I could add new classes and deprecate the old ones, but EventBus dispatch is by exact type. Running two names side by side risks a post that no subscriber receives. A straight rename of each class is cleaner, and the compiler will flag every stale reference. Those references are the presenter's six subscriber signatures, the menu listener's cases 0, 2 and 3, the image click listener, the permission callback, showAvatarPicker in this view, and the two onActivityResult sites. The code comments that name the old classes need updating too. Anything else that references these classes, such as ProGuard rules or other subscribers, probably still needs a look.

Behaviour must stay identical. ProfileViewActivity still forwards only 9014 results with RESULT_OK. HomeActivity's 9014 branch, as far as this block shows, has no RESULT_OK check, and I won't change either condition here. A test should post each renamed event and assert that the matching presenter handler runs. It should also check that AvatarSelectedEvent hands requestCode and resultCode through to handleAvatarEditResult in that order.